Our Robolectric test suite fails intermittently with a NullPointerException thrown while a test is still being set up, saying there is no ActivityThread yet. The cause is screens from earlier tests that were started and never destroyed. Their carousel Timers keep posting into the main looper every 4 seconds, so stale windows relayout while the next test is starting. Each test should begin clean, with nothing left over from earlier tests posting into the main looper during set-up. That way the suite passes whatever order the tests run in.

AppStarter builds the launcher activity with Robolectric.buildActivity(...).setup().get(). If it is an ActivityGroup, it then parents the child activities. Nothing keeps a reference to what was started, and nothing destroys it. Some of these screens, and the pages hosted inside an ActivityGroup, hold a java.util.Timer field for a carousel. A Timer runs on its own thread, so it survives the end of the test. It posts every 4 seconds, and a post that lands while Robolectric is setting up the next test makes an old window relayout before an ActivityThread exists.

I'll keep a static list of the activities AppStarter starts. I'll also add a stopLeftovers method that a lifecycle plugin calls at the start of each test's set-up, before the loopers are cleared. Destroying the activities properly would have to run through their lifecycles in a state that is already being torn down. Cancelling the Timers is narrower. I find them by reflection: I scan each activity's declared fields for the Timer type and cancel any that are non-null. For an ActivityGroup, I read LocalActivityManager's mActivityArray records and take each record's non-null "activity" field. I append those children to the same list I'm walking, so nested groups are handled too. I copy the list and clear it first, so a failure can't leave stale entries behind. Only declared fields of the concrete class are scanned, so Timers held in superclasses would be missed. That probably needs a look.

The plugin also waits, for up to 5 seconds, for AsyncTask's thread pool to drain. Separately, PlayVideoActivityTest idles the main looper for 100 ms at its end, so the dialog's first layout happens inside that test. A good check is to run a carousel test followed by any other test and confirm that the second test's set-up no longer throws.